ExamSessionState holds the confirmed account-merge result in targetJson, but callers have no way to tell from the state whether that merge can still be applied. EventService refuses accountMergeApply once expiresAt has passed. The state should answer that question directly, so callers can skip or clear a stale merge before trying to apply it.

Today ExamSessionState only stores targetJson and the auth data through plain setters. EventService records the confirmation result into targetJson, and the apply step depends on the result's expiresAt lying in the future. So any caller that wants to know whether a confirmed merge is still usable has to dig into the JSON and repeat the time check itself. I'll put one boolean query on the state that reads targetJson's expiresAt, parses it with Instant.parse and compares it to Instant.now().

I want the check to fail closed. A null targetJson, a missing expiresAt, a value that is not a JSON primitive, or text that does not parse as an ISO instant all count as expired. An instant equal to now counts as expired too, because the test is "not after now". This needs a new JsonElement import. Tests should cover a future timestamp (not expired), a past one, an exactly-equal boundary if the clock can be controlled, a non-primitive value, a malformed string, and a null target.